The accessor for the shared media model is still called mediaQueueOf, and it lives in a class named after a "queue". It actually returns a MediaModel. That mismatch misleads readers and test authors about what they are holding. The accessor and its holder should be named after the model, and every caller should use the new name.

TestApp.start() builds MainActivity, then idles until the tab layout has four tabs and mediaQueueOf(activity).isBusy is false. mediaQueueOf lives in MediaQueueKt, but its return type is MediaModel, the same type that TestApp already imports. The name is a leftover that no longer describes what comes back. The cleanest fix is to rename the holder class and the function together, to MediaModelKt and mediaModelOf, and leave their body alone. A deprecated alias would keep two names for one singleton, and nothing outside the app calls this, so I don't want one.

In this file only the import and the single call in start() change. The wait condition stays the same: four tabs and not busy. The other callers have to move at the same time, or the build breaks. Those are MainActivity's onChecksPassed, SummaryFragment, StartupGateTest, PurchaseAndCardTest, SyncedPageTest and SyncTest. SummaryFragment is also taking on some count and stop renames, so those tests need a look as well. The existing start-up tests already cover this rename by compiling and waiting on isBusy, so no new test is needed.